On the registration info screen, the step buttons are checked only for whether they are enabled. The screen tests should also pin down what a user sees and touches. The disabled full-version step should show the disabled step colour, and the register step should show its own colour. Touching the word "Register" should reach the button and open the internet registration form. Without these checks, a layout change could leave the label covering the button, or drop its colour, and nothing would notice.

Today the registration test only asserts that `ib_fullversion` is disabled, then opens the form by calling `started(info, R.id.ib_registra)`. That clicks the button directly, so it would still pass if the "Register" label sat on top of the button and swallowed the touch. I want two things pinned. First, the background colours: a `color` helper reads `getBackground().getCurrent()` as a `ColorDrawable` and compares it with `app.getColor(R.color.step_disabled)` and `R.color.step_register`. Using `getCurrent()` probably lets a state-list background resolve to the drawable for the current state, disabled or not. If a background is not a plain colour, the cast fails loudly, which is acceptable for a test. Second, the touch path: `Start.tap(decorView, "Register")` finds the text. It should then be followed by `getNextStartedActivity` to check that the form intent carries "Internet".

For that to mean anything, `Start.tap` needs a change. Walking up to a clickable ancestor does not model a label that is a sibling laid over a button. So when no clickable ancestor exists, it dispatches a DOWN/UP `MotionEvent` pair at the text's centre through the root view. The touch then lands wherever real hit-testing sends it. This only works if views are laid out with real sizes. For the same reason, the about-apps test now also waits until the refresh view is at least 48dp on each side before it taps.